The ASSL scaling helper exposes the same few values under many names. The x-scale is reachable as getXScale, getScaleX and scaleX, the y-scale has three similar twins, and there are several aliases for the min ratio, for scaling a view and for releasing views. Adapters pick whichever name they like, so the scaling code in adapters like the fresh cart items list reads inconsistently, and every alias is one more thing to keep in step. We want one name per value and per operation across the app, with unchanged layout behaviour on every screen.

In the cart items adapter, each row's food-type icon margins and content margins are computed by multiplying fixed design units by ASSL.getScaleX() and ASSL.getScaleY(). When a new row is created, the row's root layout is scaled with ASSL.applyScaling. In the ASSL class these are pure aliases. getScaleX returns xScale, getScaleY returns yScale, and applyScaling just calls scaleView. The class already has canonical xScale(), yScale() and scaleView(View), so the aliases add nothing except inconsistency between call sites. Other adapters use yet another spelling, such as scaleX/scaleY or getScale.

The plan is to delete the redundant ASSL accessors and point every caller at the surviving names. In this adapter that means xScale() for the horizontal margins and margin-starts, and yScale() for the vertical offsets (25 units in the icon-only case, 2 in the overlay case). It also means scaleView for the freshly inflated row. The arithmetic and the branching on imageViewFoodType and imageViewItemImage visibility stay exactly as they are, since each alias returned the same field its replacement does. The other direction, keeping the aliases and marking them deprecated, would leave the sprawl in place and let new code keep using it. Since all callers live in the app, removing them outright is cleaner.

Because the aliases are gone, every remaining caller must move in the same step or the build breaks. That includes the other adapters, the frame animation helper, the Kotlin driver list, getScale users switching to getMinRatio, and the various release/unbind aliases, which need their callers checked too. A repo-wide search for each removed name is the real check. The useful test is simply that the project compiles and that a cart row's margins come out numerically identical for a known scale factor.